Reading back an NL file fails with "Invalid opcode" whenever an expression contains a division, so a model like `- u/k` cannot be round-tripped. Negated terms inside sums are also handled inconsistently. Division should be read and dumped like the other binary operators.

The NL reader recognizes only PLUS, SUM, MULT, NEG, POW and PIECEWISE_LINEAR. Any other opcode, division included, ends in "Invalid opcode", and the comment in OpCodes says so. MULT and POW build a BinaryExpr and pass it through handleExpr(eb, ...). NEG returns WeightedSum.newNegation directly and never adds it to eb, as the existing comment admits. Once a negated quotient sits inside a sum, as in `- u/k`, the term probably gets lost or lands in the wrong place.

I'll add a DIV case that builds BinaryExpr with BinaryOp.DIV in the same way as MULT and POW. I'll also send the negation through handleExpr so every operator is handled the same way, rather than adding special handling in the sum code. The OpCodes comment needs to list DIV. The round-trip test should change the constraint to include `- u/k` and check that the dump prints `+ -x[0]/x[1]`, which covers both the division and the negation inside a sum.